The paywall fragment's view setup calls helpers with unreadable names: `K_2.c(view)` and `b0.i(view, fragmentActivity)`. Nobody can tell what these do without digging. The code should use the standard, self-describing AndroidX calls so the lifecycle-owner and insets setup can be read and maintained.

When the view is created, the fragment wires the view to a lifecycle owner with `b0.i(view, fragmentActivity)`, binds it through `ViewOwnerBinder.bind`, and registers a system-bars insets callback. It then calls `K_2.c(view)`, which from its placement probably triggers an insets dispatch. Neither name says what it does. The pairing with `ViewOwnerBinder` and the insets callback suggests the first sets the view-tree lifecycle owner and the second requests that insets be applied.

I'll replace them with the public AndroidX calls `view.setViewTreeLifecycleOwner(fragmentActivity)` and `ViewCompat.requestApplyInsets(view)`, and fix the imports. The call order stays the same: the owner is set before binding, and insets are requested after the callback is registered. Otherwise the first dispatch could arrive before the listener exists. I still need to confirm the old helpers really are these calls before deleting them, and check whether other files use them. A test should check that after view creation the view-tree lifecycle owner is the activity and the insets callback receives insets.